The query builder in the clausebuilder package no longer fits the reworked core model and the reworked Scope contract. The core graph types (nodes, edges, the category and dossier-property sources) have been renamed or moved, and DescriptionCypherBuilder and Scope now expose different entry points. QueryBuilder still uses the old types and accessor names, so it does not compile and cannot produce clause lists.

Bring QueryBuilder in line with the current API. It should keep its behaviour: collect every node of the description, build the ordered clause list, and afterwards resolve each edge to its relationship pattern.

QueryBuilder takes a root Node2, a category schema and a dossier config. build() first walks the model to register a variable name for every node. It then asks DescriptionCypherBuilder for a scope, takes the clause list from that scope, and stores the scope's edge-to-RelationshipPattern map so that typeFor can answer later. Today the class imports CategoryGraph, ConnectionDossierBuilder, and Link and Node2 from model.node. It calls a static build on DescriptionCypherBuilder, then getClauses() and getRelationships() on the result. None of these match the project any more. DescriptionCypherBuilder now has a static create that takes a CategoryLabeler and a DossierPropertyStore. Scope now declares build() and getPropertyContainers(), keyed by Edge from model.graph. Even the old Scope names, clauses() and relationships(), were not what this class called.

I will align QueryBuilder with those signatures rather than add adapters or keep the old names alive. The other builders in this package have already moved to the new types, and one consistent vocabulary is easier to follow than a shim. So the fields and the constructor take CategoryLabeler and DossierPropertyStore. The map and typeFor are keyed by Edge. build() calls create, then build() on the Scope, then getPropertyContainers(). In the node walk, the name comes from node.accept(names), which means VariableNamer now works as a visitor. I need to confirm that it implements the visitor interface and that VariableNamer.create still accepts a CategoryLabeler for the schema. The children of a node come from getTargets() instead of getChildren().

getTargets() may have different semantics than getChildren(). Given the forward-edge handling around FilteredNode in PatternBuilder, it could include nodes reached through forward edges. If targets can ever form a cycle or share a node, the recursive collectNodes would loop or register a node twice. I need to check what register does on a repeat. typeFor keeps its contract: it can only be used after build(), because types stays null until then.

A test should build a small description with a root, a filtered child and an edge. It should check that every node gets exactly one name and that build() returns the clauses in the expected order. It should also check that typeFor returns the pattern for each edge of the model. An edge that is not in the model should fail through the else branch instead of returning null.